The hand-written data binding classes, such as CheckCalendarBinding, do not fit the current androidx.databinding base class. They build their view arrays through an unclearly named helper `j` with a four-argument form. They also leave abstract members like setVariable and invalidateAll unimplemented. They should compile against the standard ViewDataBinding API and behave correctly.

Right now the public constructor of CheckCalendarBinding passes the result of `j(bindingComponent, root, 3, sViewsWithIds2)` to the private constructor. The class only overrides executeBindings-style code that zeroes mDirtyFlags under a lock. It provides no setVariable or invalidateAll. Against androidx.databinding.ViewDataBinding, the supported helper is mapBindings, which takes an extra includes argument. This layout has no included layouts, so that argument is null. The slot count stays 3 and the id map stays sViewsWithIds2. The sibling bindings (HistoryBinding2, PrayerTimesBinding2, the Zikr, Days and Compass bindings) need the same treatment. Some of them also swap the `c.l.d_2` parameter type for DataBindingComponent.

This binding declares no variables, so setVariable returns false for every id. invalidateAll only has to ask for a rebind through requestRebind. Resetting mDirtyFlags there is not needed, because the existing code clears it after binding. A test should inflate the layout and check three things: the three views map to the right slots, setVariable returns false, and invalidateAll followed by executePendingBindings runs without error.